In HorizontalActivity, the extras-reading code uses unclear local names. The file path is held in "Sred" and the state value in "a", which makes the two branches that build the FilterObj hard to follow. The EcgType extra key is also a hard-coded string literal, so it can drift from the key the senders use. The goal is clearer names and a shared key, with no change in behaviour.

Today the activity reads its bundle extras. If "Extra_EcgType" is 2, it reads "path", "hr" and "time". Otherwise it reads "state", "hr" and "time". It then sets either the path or the state as the FilterObj tag. Two locals are confusing: "Sred" holds the path and "a" holds the state. I'm renaming them to path and state so each name says what it carries. The other files in this cleanup get the same treatment, with vague locals renamed and throwaway temporaries inlined.

The EcgType key is a literal here. I'll read it through Configs.Extra_EcgType instead, since the starting activities probably use that constant. Before switching, I still need to check that the constant's value is exactly "Extra_EcgType". If it differs, ecgtype would fall back to 0 and the state branch would run instead of the path branch. I'll leave the "path", "state", "hr" and "time" keys and the Log calls untouched. A test should start the activity with ecgtype 2 and then with another value, and confirm that the FilterObj gets the same tag, flag and time as before.